After the gift activity is recreated with saved state, for example on rotation or after process death, the fragments the system restores are not picked up again. The panels can end up duplicated or out of step. The screen should reuse the restored panels and still open on the gift panel.

Right now onCreate sets the content view and calls showGiftFragment straight away, while giftFragment, luckyBoxFragment and luckyBoxIntroFragment are still unset. When the activity comes back from a saved state, the FragmentManager has already restored the old panel instances. The show logic probably sees null fields and adds fresh ones, which stacks them on top of the restored ones, and the old ones are never hidden or reused. I need to check how showGiftFragment decides whether to add or show.

The fix is to fill the three fields from supportFragmentManager.fragments, filtering by type and taking the first match, before showGiftFragment runs. Matching by type fits because each panel class appears at most once. Looking fragments up by tag would be an alternative, but it only works if they were added with tags, which I would need to verify. On a fresh start the lookup returns null, so nothing changes there. A test should recreate the activity while the lucky box panel is showing, then assert that each fragment type has exactly one instance and that the gift panel is the one visible.